The icon and image widget converters in the Widget interface still treat the image field of ImageBlock and ImageBackground protos as ImageRef. The proto accessors no longer return that type, so the file fails to compile. Both fromProto paths should work with the type the accessors now return, and the obsolete import should go.

Widget.Icon.fromProto and Widget.Image.fromProto each read the image from their proto (imageBlock.getImage() and imageProto.getImage()), store it in a local typed as common.ImageRef, null-check it under "pb.image", and pass it to ImageSource.Factory.fromProto with the assets config. The getImage() accessors on ImageBlock and ImageBackground probably now return Image2. That makes the ImageRef-typed locals a type mismatch. I retype both locals to Image2 and keep the rest of each method as it is. ImageRef then has no other uses here, so I drop its import. I assume Image2 is already reachable in this file without a new import, and that still needs a check.

Both methods share one flow. I could fold them into a helper, but a type fix is no reason to restructure them, so they stay separate. ImageSource.Factory.fromProto must accept Image2 for this to compile, and I still need to confirm that. A test should build an Icon from an ImageBlock and an Image from an ImageBackground, check that the ImageSource comes out right, and check that a missing image still fails the "pb.image" null check.